At app start only part of the startup work actually runs. A few of the reminder and settings watchers exist as hand-copied versions of StartupTaskCoroutine's jobs. Others, such as the memo due-change check that the memo notifier handles, are never started, because StartupTaskCoroutine could not be built.

I want every job StartupTaskCoroutine defines to be launched from the real class in the application's scope when the app starts. Each should run once, with none left out and none doubled. That way reminders, alarms, widgets and memo notifications follow their settings and data from the moment the process starts.

Right now launchStartupTasks starts a list of standalone functions in application.scope. Six of them are watchers I wrote by hand, each reconstructing one case of StartupTaskCoroutine from the ErrorHolder and StageCollector slots it reads. rescheduleClassNotices is case 0 and watchAlarmKeepAlive is case 1. watchAlarmPreNotice is case 2, watchTimeZone case 4, watchEvents case 6 and watchEventReminders case 7. refreshReminders and scheduleAutoBackup are launched beside them. watchForcedDateTime, watchTheme and watchScheduleUpdates stand for StartupTasksCoroutine's watchers.

The need is that these copies are partial and drift-prone. The memo job, which reads timetableRepository.timetable and goes through ScheduleLoadCoroutine 0 onto the container's scopedComponent, has no copy at all, so memo due changes are never watched. The cause is that StartupTaskCoroutine referred to names nothing supplied: SerializedPayload.changes, timetableRepository, reminderRepository.reminders, StartupFlowCollector, and a typed scopedComponent. Those now exist as thin aliases over SchedulerProvider, MemoRepository, ScheduleEventStore and ScheduleRescheduler. AppContainer's scopedComponent is now a lazy MemoNotifier, and ScheduleLoadCoroutine casts to that. So the class can be used as it is.

I will replace the six watcher launches, and the separate refreshReminders and scheduleAutoBackup launches, with a loop over cases 0 through 8. Each iteration launches StartupTaskCoroutine(application, case).invoke(this), passing the launched coroutine's scope the way watchTimeZone used to pass its own scope to BackgroundAction. I considered keeping the hand-written watchers and adding just a memo one. That would keep two sources of truth for the same dispatch, and the copies already had to guess at ScheduleRescheduler kinds. Driving the real class means its case table decides what runs.

The fallback branch is the backup run itself, which belongs to the backup worker, so the loop stops at 8. I need to confirm that the refresh and the auto-backup scheduling are among cases 0 through 8. If they are not, dropping their launches loses them. I also need to check that each case waits on appGraph().initialization as the copies did, because otherwise a watcher could read settings before the graph is ready. The three StartupTasksCoroutine watchers stay as standalone functions, since that file still cannot compile. The header comment should say so.

Afterwards I delete the six functions and their now-unused imports: suspendCoroutineUninterceptedOrReturn, CoroutineScope, combine and onEach. I keep map and distinctUntilChanged, because the remaining watchers still use them. resyncSilentGuard, refreshWidgets and the repository().refresh helper stay, because ScheduleRescheduler or the remaining watchers may still reach them. Whether anything else called the deleted functions needs a grep.

A test should pin several things down. Starting the application launches each of cases 0 through 8 exactly once and never the fallback. A change to the class-notice, keep-alive, pre-notice, time-zone or event-reminder settings reaches ScheduleRescheduler once per distinct value. Adding or changing a memo's due time triggers the MemoNotifier check, and the class notice is not rescheduled twice at start, as it would be if a copied watcher survived alongside its case.